The shared test base for the app's Robolectric tests can't tell a test which paths its local HTTP server was asked for. Because of that, a test can't check that the splash actually fetched things like the logo and splash images named in the remote config. Tests also need the server's base address when they serve a config, so that config can point back at that same server. On top of that, the splash helper crashes when the intro video has no completion listener.

Today the local server in AppTest looks up `routes` by `requestURI.path` and answers. It keeps no record of what it was asked for, so a routing test can't assert that the branded flavour fetched `/logo.png` and `/splash.png`. I'll add a public `hits` list and append the full `requestURI.toString()` before the route lookup. That records paths that 404 too, such as an image with no route, and it keeps any query string in case a test needs it. Tests should compare entries like "/splash.png" exactly.

`serveConfig` currently throws away the base URL that `serve()` returns. I'll have it return that base URL, setting `PurpleSDK.configUrl` in an `also` block so current callers that ignore the result still work. Tests can also call `serve()` themselves first to build URLs inside the config JSON. `splashAfterVideo` calls `onCompletionListener.onCompletion` without a null check. If the VideoView has no listener set, that probably throws, so I'll switch to a safe call. This does mean the video-completion step is silently skipped when no listener is set, so tests should assert on what the splash does next rather than assume it. A test should then show that image hits appear and that routing still reaches the expected screen.